In the scan screen, the two item-id event observers keep the event payload in a local variable called itemUrl, even though the value is an item id. The name should say what the value holds, so readers don't assume URL handling. Behaviour must stay exactly the same.

Both observers in ScanActivity pull the payload with getContentIfNotHandled and act only when it is non-null. The first passes the value to finishWithItemId. The second, handleItemId, uses it only as a trigger for reloadScanFragment. The comments already call the value an id, and the methods that receive it say item id too. Apart from the wrapper type, the local name itemUrl is the only thing that mentions a URL. The wrapper type is still called UrlEvent, which is probably the source of the mix-up. Renaming that type would touch other files, so I leave it alone here and rename only the locals to itemId.

This matches the naming cleanups elsewhere, such as taskId becoming itemId in the items DAO. Nothing else in this file has to change. Because the rename is local, no observable behaviour changes. Existing tests should pin down that a non-null id still finishes the activity with that id, that a null payload is still ignored, and that handleItemId still reloads the fragment.